The view binding classes, including the one for the drama "now playing" row, implement an interface named `f0.b_2` and find their child views through `f0.c_2.a`. These names are unclear, so the code is hard to read and does not fit with the rest of the AndroidX view-binding ecosystem. Code that expects a standard `ViewBinding` cannot take these classes directly. I want every binding class to implement the standard AndroidX `ViewBinding` and use the standard child-view lookup, with binding behaviour kept the same: the same required views, the same order and the same missing-view reporting.

Right now `RadioItemDramaPlayingSetBinding` implements `b_2` from the `f0` package. Its static bind logic looks up each required child by calling `c_2.a(rootView, id)`. All lookups sit inside a `missingId` labeled block, and `id` is assigned before each one, so a null result breaks out with the id of the first missing view. The views it requires are `cl_drama_title`, `iv_drama_playing_icon`, `iv_drama_playing_lock`, `iv_drama_playing_type`, `iv_drama_playing_vip`, `iv_drama_set_delete`, `iv_now_playing_lock`, `iv_now_playing_vip`, `tv_drama_playing_sub_title` and `tv_drama_playing_title`. The comments note that the two lock/vip pairs are looked up separately and that the layout must hold both pairs.

The problem is only the dependency on these unclear helper types. The binding logic itself is fine.

I could keep `b_2` and have it extend `ViewBinding`, or wrap `c_2.a` in a better-named helper. Either way the unclear types would stay and the code would still carry an extra layer. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById(rootView, id)` is simpler. That lookup is generic over the view type, so the result assigns straight to `ConstraintLayout`, `ShapeableImageView`, `AppCompatImageView` or `TextView` without casts. In this file `c_2.a` is already used without casts, so it is probably generic too. Some sibling bindings, such as `AlbumCollectionItemBinding`, `VideoItemBinding` and `PodcastSetViewBinding`, do cast, and those casts can go. Everything else stays in place: the labeled block, the ordering, the null checks and the comments. That keeps the first-missing-id behaviour identical.

There are edge cases to confirm. I need to check that `c_2.a` searched the same subtree that `findChildViewById` searches, so a view nested deeper than a direct child is still found. I also need to check that the class's root accessor still satisfies `ViewBinding.getRoot()`; a `ConstraintLayout` return type should be acceptable as a covariant return. For the bindings whose root is a plain `View` because they were inflated into a parent, nothing about the root handling should change.

The same swap has to happen in every binding class that uses `b_2` or `c_2`. That includes `DanmakuFilterBinding`, `AlbumCollectionItemBinding`, `RadioItemCollectionVisitorEmptyBinding`, `VideoItemBinding`, `GuessYouLikeBinding`, `PodcastSetViewBinding` and others. The module needs the viewbinding artifact on its classpath, which still needs a look. Any caller typed against `b_2` needs checking so it accepts `ViewBinding` instead. Once nothing references the `f0` types, whether they can be removed also needs a look.

A test should inflate the drama-playing layout and bind it, then assert that every field is non-null and that the root is the inflated view. A second case should remove one required view, for example `iv_now_playing_vip`. Binding should then fail and report that id and not a later one. A third case should show that having only one of the lock/vip pairs is not enough to bind.